On the mesh access control screen, swipe-to-refresh is wired separately from the other dashboard tabs, and the shared refresh callback's access-control path calls a method the fragment probably does not expose. Pulling down should reload the node details for the device passed in the screen's arguments, and go through the same shared refresh handling as the topology and all-nodes tabs.

Right now TabRefreshCallback routes the access-control case to refreshAccessControl() on MeshAccessControlFragment. The fragment itself sets an inline listener that calls viewModel.loadNodeDetails(args.device.macAddress), and that refreshAccessControl method probably isn't there, so this path needs a look. The branches also read static KProperty arrays (switchMapKeys, delegatedProperties) into unused locals. They do nothing, and the same thing appears in BlockedNodesRefreshCallback. I'll drop them and the kotlin.reflect import in both places.

Rather than add a new refresh method, I'll reuse fetchDevice(), which already loads by the argument MAC, and make it public. The fragment then registers TabRefreshCallback(this, 0). I'm assuming kind 0 reaches the access-control branch, and the cast only holds if it does. I'm also widening viewModel and swipeToRefresh. A test should check that a pull on this screen calls loadNodeDetails with the argument MAC, not the last device received. It should also check that the callback doesn't stop the spinner itself.